Tapjoy offer-wall transaction records are built locally but never sent to our backend. When content becomes ready and when a currency balance comes back, nothing is posted. So the server has no trace of these transactions, and we cannot reconcile or credit earnings. Both events should be reported.

Today the listener fills in a transactionRecord with an empty refId, type "3" and status "initial" once content is ready, then calls tjPlacement.showContent(). In the currency balance callback it updates the id set in act.prefsEditor, commits it and logs the amount. At neither point does the record leave the device. The activity probably already has a method that posts a transaction to the server, so the cleanest fix is to call act.postTransaction(transactionRecord) in both places rather than build a new network path inside the listener.

On ordering: in the content-ready path I post the initial record before showContent(), so the server sees it even if display fails. In the balance path I post after commit(), so local state is saved first. The balance callback may run off the main thread, and I still need to check that postTransaction copes with that and does not block. A test should confirm that each callback posts exactly once with the record's current fields.